WebActivity opens as a bare page. It ignores the "title", "rightTxt" and "uri" extras that callers put on the intent, so the header shows no title or right text and the web view loads nothing. It should show the header text and load the given page.

Right now onCreate in WebActivity only sets the activity_web layout. None of the intent's extras are read, so whatever a caller passes is dropped and the screen stays empty. The layout probably already holds a headerView and a webView, since the other web screens use those ids. The new DynamicHeaderView has setHeadTitle and setRightText, so I can hand the "title" and "rightTxt" extras straight to it. Then I call loadUrl on the WebView found by R.id.webView with the "uri" extra.

I am not copying SimpleWebActivity's cookie and user-agent setup here. This screen only needs to show the title and the page. One edge case: if "uri" is missing, loadUrl gets null, and I still need to check how that behaves. Missing text extras just leave the views empty.

A Robolectric test should start WebActivity with all three extras. It should assert that headTitleTxt and headRightTxt show those strings and that the shadow WebView's getLastLoadedUrl equals the uri.